The redeem test in OwnPTStoreActivityTest gets the member's point balance by calling the ad manager itself, straight after logging in with a points option. That skips the path a real member takes. The test should instead have the server turn ads on, log the member in through the login screen, and wait for the app to load the 120-point balance on its own.

Today redeemSpendsPointsAndShowsInRedeemHistory calls logInWithPointsOption and then builds an AdManager and calls refreshUserPoints with the account's userId. Right after that it asserts a balance of 120. That shows the points API works, but not that the app asks for the balance when a member actually logs in. I'd rather drive it the way the app does. First I turn the "adx-on" option on through ServerState.option, which the stub server now lists in /proxyData. Then I call ProxyConfig.fetchConfigAsync and wait until DomainProvider.isFeatureEnabled reports it. After that I log in with PubuLoginActivityTest.login on an opened login screen. The balance load is then asynchronous, so I wait for balance() to reach 120 instead of asserting it at once. The elmetec.AdManager import goes away.

The fetched options probably stay in the app between tests. The reader test resets "adx-on" to off and refetches at its end, so I should check whether this class needs the same cleanup so its other tests still see the server's usual options. The rest of the test stays as it is: it redeems through pconsole://redeem and checks the redeem history.